Tests that check what reached the fake Firebase server each read it through their own helpers: some through a static `SignedIn.server(...)`, others through `MainScreen`'s helpers. That leaves several copies of the same one-time read, idle and encoding logic. I want the tests to share one helper for reading the server's tree, so every test reads it the same way.

In this notification test, I call `SignedIn.server(path)` twice. Once to confirm the refreshed push token was stored, encoded, under the user's node. Once to assert that a fetched message no longer sits under `users/<me>/chats/<messageId>`. ShareTest uses the same helper, while MainScreenTest has its own `read`, `db`, `id` and `idle` on `MainScreen`. I am pulling this into a shared `Server` class in the testing package. It has `read(String...)`, which joins the path parts with slashes. It also has `read(DatabaseReference)`, `root()`, `id()`, `idle()` and `sendText()`. A read waits for the app to settle and fails with an AssertionError if no answer comes, instead of hanging or silently returning null. A missing node still comes back as null, and assertNull depends on that.

Here the work is just the import plus swapping the two calls. Both paths stay single strings, which the varargs accept. SignedIn keeps `waitOnMain` in ShareTest. Whether `SignedIn.server` and MainScreen's copies are then deleted still needs a look. The test should still pin down that the encoded token is stored and that the chat entry is removed after the fetch.